The reader-choice listener still holds its bottom sheet under an unclear type name and calls an owner method that no longer matches the helper's API. Both should line up with the real material BottomSheetDialog and the helper's current reader-selection method, so the code compiles and reads clearly.

ReaderChoiceListener holds an AudioDownloadHelper, a Context and a sheet typed as com.google.android.material.bottomsheet.a_2. The class name a_2 is unclear. onCheckedChanged ends by calling owner.onReaderSelected with the context, reader name, sheet and item number. This runs on every checked change, including programmatic ones. The helper probably builds the sheet as a BottomSheetDialog, since that type is already imported there. Its reader-selection entry point is now selectReader, so this listener has to match both the type and the method name. TranslateListAdapter gets the same type change.

I'm switching the field and the constructor parameter to BottomSheetDialog and calling selectReader with the same arguments. I'm not adding a cast or an adapter type. Behaviour stays the same: the same context and sheet from construction are passed on each call. I still need to confirm that selectReader's signature takes (Context, String, BottomSheetDialog, int) and that every caller constructs this listener with a BottomSheetDialog. A test should check that a checked change forwards the stored sheet and the correct item number to selectReader.